Install failures sometimes vanish in the install API session. An exception that does not wrap a cause is dropped instead of rethrown. A runtime error on the install worker is not recorded for the waiting caller. Every failure should reach the caller, so that a broken install is never reported as a success.

In the session's catch block, the code unwraps the exception into tmpE. If tmpE is a user end or cancel exception, it marks the session cancelled and notifies the progress listener. The only rethrow sits inside the tmpE != null branch. When there is no wrapped cause, control falls through to the step that records the Oracle Home, as if the install had succeeded. I will add an unconditional rethrow after that branch, so e always propagates. Cancellation marking stays limited to the wrapped user end or cancel case. I will also fix the comment so it no longer says only wrapped exceptions are rethrown.

On the worker side, only OiifbEndIterateException is stored in installException. A RuntimeException escapes that catch, probably skipping the recording and possibly the signal to the sync object as well. I will add a second catch for RuntimeException that sets installException the same way, and the signal that follows still runs. Errors and checked exceptions stay outside this catch. Tests should check two things. An unwrapped exception must surface from the session instead of being swallowed. A RuntimeException thrown on the worker must reach the waiting caller through installException, with the caller still woken up.